In FleeingInputView.bindView, the view returned from inflating the layout is stored in a local variable named `inflate`. That name is the same as the inherited method it is called on, which makes the code harder to read. The same pattern shows up in other custom views and dialogs. The local should get a clear noun-style name, and behavior must not change.

Right now bindView calls the inherited inflate(context, R.layout.fleeing_input, this) and stores the result in a local View named `inflate`. It then looks up tvTitle, tvRequired, etContent and tvError through that local with findViewById. The code compiles because Java keeps method names and variable names separate. Still, a reader sees `inflate.findViewById` straight after a call to `inflate(...)` and has to stop and work out which is which. I'm renaming the local to `view`, a plain noun that describes what it holds.

I'll keep the explicit local rather than calling findViewById directly on `this`. Since the layout is attached to this view, that would probably work too, but it changes the code's form rather than just its naming. The change is purely a rename, so I don't need to add any tests. GDItemView.bindView gets the same rename, and DatePickDialog's `parse` local becomes `date`, so the three stay consistent.